The bookmark tag callbacks in the work-station list fragment misname and misread their second argument. The DragFlowLayout adapter's onBindData passes the current drag state of the layout in that slot, but the code calls it position and compares it against the bare numbers 1, 2 and 3. Anyone reading this code reasonably thinks it depends on where a tag sits in the list. I want these callbacks to read plainly as drag-state checks that use the layout's own named states, with exactly the same behaviour. That includes when a tag is marked as dragging and when its close icon shows. The sibling fragments and adapters that use the same callback should read the same way.

Today each onBindData implementation in this fragment receives an int named position and compares it to literals. In one callback a value of 2 sets report.isDRAGGING. In another, 3 sets the item's DRAGGING flag and anything else clears it. In all three callbacks a value of 1, or a non-draggable item, hides iv_close. The name is misleading: one of the sibling adapters already carries the comment "2: 拖拽状态" (2: drag state) beside the same check. So the argument is a drag-state code from DragFlowLayout, not an index. The magic numbers hide this and invite someone to "fix" the code as if it depended on position.

I am renaming the parameter to dragState and replacing each literal with the named constant that matches it. DragFlowLayout.DRAG_STATE_IDLE stands for 1, DRAG_STATE_DRAGGING for 2 and DRAG_STATE_DRAGGABLE for 3. Before relying on this, I still need to confirm that those constants exist on DragFlowLayout with exactly those values, because the whole point is zero behaviour change. I could wrap the checks in helper methods or an enum, but the layout already exposes the states. Using its constants keeps the callback signature intact and ties the meaning to the layout itself, so no parallel definition can drift out of step with it.

The semantics stay exactly as written, including the odd cases. The second callback treats DRAGGABLE, not DRAGGING, as the trigger for setDRAGGING(true). I am keeping that as-is because this is a naming change, and I will not quietly alter when a tag counts as dragging. The iv_close conditions keep their form, "idle or not draggable" meaning hidden. The same rename and substitution has to go into the other users of this callback: WorkStationListFragment1, FollowUpRecordSelectAdapter, FollowUpQueryListActivity, FollowUpSelectAdapter and FollowUpReportFragment, plus any remaining implementers. I should search for every onBindData override of the DragFlowLayout adapter so that none is left comparing against bare numbers.

A test should pin down the mapping for each state. In idle, iv_close is INVISIBLE whatever draggable is. In a non-idle state it is VISIBLE only when draggable is true. In the first callback, isDRAGGING is set only in the dragging state. In the second, the DRAGGING flag is true only in the draggable state and false otherwise. A check that asserts the constant values equal 1, 2 and 3 would also guard against the constants being redefined later.